Across the mailbox feature classes, the futures built for each request are held in locals typed as the general CancellableTask, even though each one is a MailboxFutureImpl, whether built directly or through the CancellableTask.create… helpers. Because of that, the declared type hides what these objects actually are, and the follow-up calls on them (attaching callbacks, failing or cancelling them, adding executors or listeners) read as if made on a looser type. I want every such local to say it holds a mailbox future, with no change in how requests are dispatched or cancelled.

Today each request method in MailboxActions gets an api handle and builds a future, either with new MailboxFutureImpl(handle) or with one of CancellableTask.createWithCallback or createSyncWithCallback. It stores that future in a CancellableTask local, hands it to a task object such as SendNumbersRequestTask or RequestByNameAndIntTask, and calls A0B on it if handle.dispatch returns false. When it is built with new MailboxFutureImpl(handle), F3R is called on it to attach the callback. In sendNumberRequest that happens only when cb is non-null; in requestByNameAndInt it happens unconditionally. The calls F3R and A0B are probably future-specific, so the wide declared type is at best misleading and may force the compiler to resolve them against the wrong type.

I could cast at each call site, or push these methods up onto CancellableTask. Casting is noisy and repeats in every feature class. Widening CancellableTask muddies a type that other code likely relies on. Declaring the locals as MailboxFutureImpl is the smallest honest fix. It only works if the factory helpers return MailboxFutureImpl, or something assignable to it, so I still need to look at their signatures. I also need to check that the task constructors take a type MailboxFutureImpl satisfies.

The same retyping applies in the other mailbox feature classes, the dispatcher code and the layout listener. Files outside the package that owns MailboxFutureImpl will need an import. Behaviour must not move. A test should confirm that a refused dispatch still fails or cancels the future. It should also confirm that the callback is still skipped for a null cb in sendNumberRequest, and that the sync variant still produces a sync future.